The menu bar's helper that switches the file menu between single-drill mode and production mode is named as if it controlled selection, and its parameter is a bare `b`. That misleads anyone reading the page-insert handler, the page-move path or the drill-load fallback, because nothing about selection happens there. The toggle-selection handler sits nearby and makes the mix-up more likely. The helper and its argument should be renamed so they say they are about production mode, with the comments that mention them kept in step. Behavior must not change at all.

Right now `setSelectionMode(boolean b)` does the work that depends on whether a production is open. When `b` is true it clears `recentMenu` and rebuilds the drill file entries into `presetItems`. It then enables or disables the file items: open, export uniform, save and save-as get `!b`, while the recent menu, close, new and reload get `b`. Last it stores `b` into `menuRebuilt`, which `actionPerformed` uses to decide whether to walk `presetItems`. Callers pass `document.hasLabel()` from `onPageInserted` and from the page-move refresh, and pass `true` in the drill-open path when `editActions.loadDrill` fails.

The problem is the name only. "Selection mode" sounds like it belongs with `toggleSelectionItem` and `onToggleSelection`, which are a separate feature. The method does touch `toggleSelectionItem`'s text, so the mix-up is easy to make. The comment in `onToggleSelection` even says this method sets MainMenu.153 "in production mode", so the code already thinks of the flag as production mode. The `onPageInserted` comment talks about switching "between single-drill and production mode" too. I'll rename the method to `setProductionMode` and the parameter to `productionMode`.

I thought about a smaller fix: rename only the parameter, or add a Javadoc to the method. Neither fixes the call sites. At every call site only the method name is visible, and that is where the misleading name does its damage. I also thought about splitting the method into separate enter and leave methods. That would change structure, and the rebuild and the enable/disable logic depend on one shared flag and on ordering, so a pure rename is the right scope.

The method is private, so every call site is in this class: `onPageInserted`, the page-move refresh, and the failed-load branch of the drill-open handler. The comments that name the method change with it. Those are the one in `actionPerformed` that explains why `presetItems` is non-null after the method has run with true, and the one in `onToggleSelection`. The closing comment about `menuRebuilt` says "When b is false"; it will refer to the new parameter instead. Because the method is private, no other file should refer to it. A quick search for the old name is still worth doing to catch any stale comment mentions.

The ordering has to survive exactly. `menuRebuilt` is assigned last, after `presetItems` is filled, so `actionPerformed` never sees the flag set while the array is stale. The true and false branches, the MainMenu.153 and MainMenu.154 label texts, and the polarity of every `setEnabled` call must map one to one onto the new parameter. The easy slip in a rename like this is dropping a `!` on one of the eight enable calls.

There is no new behavior to test. Existing menu tests should pass unchanged. If there is coverage worth pinning down, it is this: after a page insert on a document with a label, open, export, save and save-as are disabled; the recent menu, close, new and reload are enabled; and the drill entries appear in the recent menu once, not twice. Without a label the enable states should flip.